The banking library's fragments look up their views through a custom R.ViewId holder. Everywhere else the standard Android R.id constants are used. This breaks the build, or at least drifts from how the resource IDs are actually generated. The scheduled bill-pay payments screen and the MFA and P2P screens should reference their layout views through the normal generated resource IDs. The views and their behaviour must stay exactly as they are.

In bindViews the scheduled payments fragment looks up five views through R.ViewId: the loading, error, no-data and list views, plus the try-again icon. When the list footer is inflated, it also looks up the total-value TextView through R.ViewId. The IDs belong to the layout XML, and aapt generates them under R.id. The R.ViewId indirection is probably the cause of the mismatch. I can't tell where it comes from, so I won't try to keep it. Adding an alias class would hide the problem rather than fix it, so the direct fix is to point every lookup at R.id with the same identifier names.

This is a purely mechanical rename. The casts, setNestedScrollingEnabled, the click listener and addFooterView all stay as they are. The same substitution is needed in the MFA security-info, verify-code and update-channel fragments, including the onClick comparisons against btn_edit and btn_add. P2PUnregisteredFragment needs it too, and one of those files also moves its AnalyticsTracker import to a tracking package. I still need to check that every renamed identifier exists as an android:id in its layout, and that no R.ViewId reference is left anywhere in the project. The test should confirm that the fragments compile and that each findView returns a non-null view of the expected type.